In the medal user info detail dialog, the SVGA animation code calls the parser and image view through unclear short names, SVGAParser.Oo0.o0O(), O0oO0 and oO0O0. These should become the readable SVGA API, shareParser(), decodeFromInputStream and startAnimation, as in the other SVGA call sites. Without that, the code is hard to read and maintain.

In MedalUserInfoDetailDialog, once the medal file is ready, a MainRunnable on the main thread gets the shared parser via SVGAParser.Oo0.o0O(). It decodes a FileInputStream of the file with O0oO0, keyed by file.getName(). In onComplete it wraps the entity in an SVGADrawable with an empty SVGADynamicEntity, sets it on siv, and calls siv.oO0O0(). The other SVGA call sites, such as LiveFirstChargeView, SvgaPlayer, ImageLoader and MedalGainDialog, are moving to shareParser(), decodeFromInputStream and startAnimation. Keeping the short names here would leave this dialog the odd one out against the same library.

I'll swap the names one for one and keep the arguments, the ParseCompletion object and the empty onError as they are. The decode call passes no trailing boolean, and I'll leave it that way. I won't add an isAnimating guard like the other players have; that would change behaviour. It still needs checking that this overload resolves and that nothing else in the file uses the old names. The test to run: opening the dialog should still play the medal animation.